Gson key-name annotations across our model classes and this push-notification file should read under one shorter, project-wide name instead of the bare Gson annotation name, so key mappings look uniform everywhere. Every JSON key, including "messageId", "title", "body" and "action", must serialize exactly as today.

Right now the notification keys KEY_MESSAGE_ID, KEY_TITLE, KEY_BODY and KEY_ACTION each carry a Gson SerializedName annotation with a matching string, and the value objects and constructor components (ItemId, UnreadCount, Banner1, Aligment and others) do the same. I want one consistent spelling for these mappings. A Kotlin import alias of SerializedName does that with no runtime cost. The alias exists only at compile time, so the emitted annotation is still Gson's SerializedName with the same retention, and Gson reflection sees no difference. A custom annotation or a naming policy would mean changing how Gson reads keys, which is more than I need.

I keep the plain SerializedName import next to the alias. In files that no longer use it directly it is probably unused, so lint may flag it. Some files in the change, and others not listed here, need the same edit, and I still need to check them. The key strings must stay byte-for-byte the same. A test should round-trip a few models through Gson, for example item_id into ItemId and "left" into Aligment.LEFT, and confirm the keys are unchanged.